The rental item card composable is written against composer, scope and helper types with unclear short names, while the surrounding Compose code is moving to the public Compose runtime API. This mismatch makes the card hard to read and review, and leaves it out of step with the reserved item card, the favourite row and the pager buttons. The card should use the standard runtime types and helpers for its composer, local map, restart scope, empty-slot marker and applier check. Its composed output, caching and recomposition behaviour must stay the same.

Today RentalItemCard takes its composer as v0.j_2 and holds the restartable composer from composer.q(-614190279) as v0.k. The column's locals come back as q0_2, and its content lambda is typed D0.a_2. The applier guard tests for v0.d_2 and calls ComposeErrors.fail(). The cached help lambda is compared against v0.j_2.a_2.a, and the report-button scope is a w0_2. The restart lambda recomputes its flags through D7.a_2.g($changed | 1). None of these names says what it is. A reader has to already know that they stand for Composer, CompositionLocalMap, ComposableLambda, Applier, the composer's empty sentinel, ScopeUpdateScope and the changed-flags update. Other composables in the project are being moved onto the androidx.compose.runtime names, so this card is left as the odd one out.

The work is to retype each of these against the runtime API without touching the control flow. The composer parameter and $composer both become androidx.compose.runtime.Composer. The local map becomes CompositionLocalMap, the column content becomes ComposableLambda, and the report-button variable becomes ScopeUpdateScope. The guard becomes an instanceof Applier check followed by ComposablesKt.invalidApplier(), with the existing throw null kept. The empty-slot marker becomes Composer.Companion.getEmpty(), and the restart path uses RecomposeScopeImplKt.updateChangedFlags. The group keys, the $changed and $default bit handling, the parameter null checks and the 2058660585 key passed to unnamed.n_2.c stay as they are.

I could add local aliases or wrappers for the old types so that fewer lines move. That would keep the unclear names in the card, and they would still differ from what the sibling files use. Matching the others directly is simpler. I also need to import Composer, CompositionLocalMap, ScopeUpdateScope and ComposablesKt in place of the old imports.

A few spots need care. The help-lambda cache compares the stored slot with nullMarker by identity. Composer.Companion.getEmpty() therefore has to return exactly the object the slot holds before anything is written. If it does not, the lambda would be rebuilt on every pass or never created. The applier check now tests against the Applier interface, and I should confirm it still rejects the appliers the column cannot emit into. The wrapper handed to unnamed.n_2.c changes from new K0_2<>($composer) to v0.K0_2.box($composer). That is probably the boxing entry point of a value-class wrapper, but I still need to check that it produces the same wrapped composer. The group-index update moves from unnamed.m_2.b to unnamed.v_2.b, and I need to make sure that helper takes the same four arguments in the same order.

The same retyping has to happen in the reserved item card, which has the same structure. The favourite row needs it too, including its remembered MutableState, the structural equality policy and its restart scope. The pager buttons' PrimaryButton and related functions need the composer and scope types updated as well. Every caller that passes a composer into these functions also has to agree on the new parameter type, so I should look at those call sites before finishing.

A test should pin down behaviour. On first composition the help lambda is created and stored. On a recomposition where neither the item nor the help callback has changed, the cached instance is reused. When the item changes, the lambda is rebuilt. Invalidating the card's scope should rerun it with the same arguments and with bit 0 of $changed set. Composing the card with an unexpected applier should throw before any node is emitted.